Several Robolectric test classes, including the achievements and daily-bonus tests, the social tests, the main shop tests and the start test, each build their own handle on the game's saved preferences. They repeat the same application lookup, preference name and private mode. Some also keep small helpers for opening a room or reading a private field, which the shared test harness already covers. The tests should all reach the saved state the same way, through the existing harness, so the preference name is known in one place and each test reads as a game scenario rather than setup.

Right now the achievements test has a private static prefs() method. It asks RuntimeEnvironment for the application and opens the shared preferences named by Saver.PREF_NAME in Context.MODE_PRIVATE. The main shop test has an identical copy at its bottom. The social test calls prefs() as well, probably through its own copy. The start test writes the same lookup inline. That is one fact about the app, where the game keeps its state, spread over several classes, each importing Context, RuntimeEnvironment and Saver, most also SharedPreferences, just to express it.

All these tests already drive the game through the Game harness: Game.start(), restart(), openRoom, tapOn, advance, and static accessors like Game.scene() and Game.room(). A static Game.preferences() fits that pattern and reads naturally next to them. I prefer that to a shared base class or a separate utility class. The tests don't extend anything today, and Game is already the one place that knows how the activity and its state are set up. The harness has to use Saver.PREF_NAME itself, so the tests no longer need Saver for the preference name.

One important case is timing. Many tests seed values before the game runs: LAST_ACHIEVS_NUMBER set to 40, coinsData, isRated, bonusLastTimeGiven with bonusInARow, a purchaseCount. They call edit()...commit() before Game.start(). So the accessor cannot depend on a started activity or a current scene. It has to go through the Robolectric application, just as the old helpers did. It also has to return the same store after game.restart(), because tests such as the tenth-room achievement one and the purchase one check state that lasts across a restart. The values written and read stay the same: the keys "coinsData", "achievement" plus the type, "shopGoods" plus the pack id, "bonusAllBonusesGiven", "invitedFriends", "purchaseCount" plus the SKU. The assertions keep their numbers, for example 110 and 120 coins, 115 after the third bonus, and 100 after the seventh.

While I'm in these files I'll also clean up other local helpers that repeat harness features. In the social test, the interstitial scenario goes through the private enterRoom(game, index) helper, and game.openRoom(AvailableGamePacks.classic, index) does the same job. Its now-unused imports, such as Entity, Scene and Text, can go. In the main shop test, openShop does its own getDeclaredField/setAccessible dance with a try/catch for ReflectiveOperationException. Inside.field(menu, "shopButton") already does that and is used across the achievements test. In the start test, the inline preference chain becomes one line.

Other test classes may still carry their own prefs() copies, and those need a look so the pattern doesn't split in two. Any leftover java.lang.reflect.Field import in the shop test also needs checking once openShop stops using reflection directly.

No production behaviour changes, so the check is that every rewritten test still passes with the same assertions. The menu badge appears when 40 achievements are known out of 42. Passing the tenth room unlocks its achievement and pays the reward, which survives a restart. A rated game gets its rate achievement. A due bonus pays the day exactly once. The seventh bonus gives the hint pack instead of coins. The social, shop and start tests should still see their seeded values. If any of them fails, it most likely means the shared accessor opens a different store than the game writes to.